Sentry setup in SentryManager can crash when two base tags happen to have the same value. One example is a device whose API level string matches another tag's value, such as the build number. Crash reporting has to start no matter what the tag values are. Separately, the DeviceType tag reports the display build string instead of the device model, which makes reports misleading.

The SentryManager constructor collects its base tags through an ImmutableBiMap.Builder, although the variable is typed as an ImmutableMap.Builder. A bimap requires unique values as well as unique keys, and the comment above it says so. If two tags end up with the same value, build() throws. Some of the values come from the device: Build.BRAND, Build.DISPLAY and Integer.toString(Build.VERSION.SDK_INT). The fixed values include "2956" and a build date. So a collision depends on the device and cannot be predicted. Nothing reads these tags in reverse, so value uniqueness serves no purpose. I'll switch to a plain ImmutableMap.Builder. It still rejects duplicate keys, which is the invariant that actually matters, and I'll drop the comment along with the ImmutableBiMap import. Catching the exception instead would only hide the problem.

While I'm in here, DeviceType should use Build.MODEL rather than Build.DISPLAY. DISPLAY is a firmware build label, not a device type. A test should force SDK_INT to a value that matches the build number (17 is probably that value), start a new process and configure Sentry. It should then check that a captured crash carries AndroidApi "17" in its tags.